The speed slider in the settings sheet stops at 100%, even though the speed and pitch sheet lets users choose speeds up to 3.0. Users can't set or even see higher speeds from settings. The settings slider should span 10% to 300%.

Right now speedSliderState is remembered keyed on the stored speed cast to a Float. Each time that value changes, a new SliderState is built with valueRange 0.1f..1.0f, so the labels run from 10% to 100%. The speed and pitch sheet accepts values up to 3.0. That means a speed above 1.0 chosen there cannot be reached from settings, and the thumb can't show it correctly. The fix is to widen the range to 0.1f..3.0f and keep it matched to the other sheet's maximum. I also need to update the comment so it gives the new bounds and explains why 3.0 is the top.

I'm leaving the remember key and the per-composition sync of the stored value alone, since neither depends on the range. Whatever maps the slider position to percentage labels, and any step count, probably needs a check so that 300% comes out correctly. A test should confirm three things: a stored speed of 3.0 puts the thumb at the end, 0.1 still puts it at the start, and a value like 2.0, which used to fall outside the range, now sits inside it.